The adapter code refers to BaseViewHolder under several different packages, and this file gets its screen-width helper from a display package. Each view holder should use the one shared BaseViewHolder, and the screen-width helper should come from app.util, so there is a single source for each.

This file imports screenWidth from display and BaseViewHolder from holder. Other adapters import BaseViewHolder from app.common, ui.holders, app.holder, sd and viewholders. With that many copies, a holder built on one base class may not match an adapter that expects another, and none of them can be cleaned up without touching every caller. I plan to settle on viewholder.BaseViewHolder, which every adapter can import. I am also adding a Context.screenWidth() extension to app.util, backed by PurchaseUtils.screenWidth. Repointing the imports is enough for these files. Wrapping or aliasing the old names would keep the duplicates alive.

Beyond the imports, I still need to check two things. The subclasses here must match the constructor and bind signatures of viewholder.BaseViewHolder. Every screenWidth call must have a Context receiver, because the new helper is a Context extension. The old packages should have no callers left afterwards. A build is the main test. A quick check that screenWidth still returns displayMetrics.widthPixels would pin down the layout behaviour.